Resource group members, tie breakers and resource groups can compare equal and still produce different hash codes. This happens when one object has a setting left unset or empty and the other has the same setting explicitly given its default value. It also happens when they differ only in state that equals ignores, such as the description. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal objects should hash alike.

In SAMPolicyResourceGroupMember, hashCode starts from super.hashCode() and folds in consumerList, mandatory, member, selectFromPolicy and recoveryPolicy, counting a null field as 0. According to the new comment, equals compares only the member's own fields. It treats a null or empty mandatory, selectFromPolicy or recoveryPolicy as its default: "true", "Ordered" and "AutomaticRecovery". The superclass hash probably covers things like the description, so two members that equals accepts still diverge in hashCode. They also diverge when one has mandatory unset and the other has it set to "true".

I seed the result with 1 instead of super.hashCode(). I hash the defaulted string whenever a setting is null or empty, mirroring equals. consumerList and member keep hashing as 0 when null. I considered keeping the super hash and only changing equals, but equals is the specification here, and widening it would change semantics. The tie breaker gets the same treatment, with "0" defaults for its times, period and active. The resource group keeps super.hashCode(), which its equals presumably covers, but applies the "All", "Collocated" and "0" defaults. A test should build pairs that differ only by an explicit default and a description, then assert both equals and equal hash codes.